The map screen's UI update handler no longer fits the types the rest of the map code now uses. The toolbar update expects an older title state type. Annotation selection is started through opaque helper calls instead of the view model's own scope. The tag chips in the annotation form still assume the old form view and the old tag type with a `name` field, while tag chips and their close listeners now work with annotation targets. The toolbar title, annotation selection and tag chips should keep working as they do now, against the current types.

Right now `UiUpdateHandler.invoke` branches on `kind`. For 0 it casts the value to `MapViewModel.ToolbarState` and sets the toolbar title. For 1 it starts annotation selection, but only when `viewModel.mission` is not null. It does this through `Z1_2.f(A0_2.h(viewModel), …, MapViewModel.AnnotationSelectionCoroutine(...), 3)`, and those names are unclear and hard to follow. The `else` branch casts the target to `CreateAnnotationView`, clears the tag view's chip group, and builds one closable chip per `Tag` from `tag.name`. Each chip gets a `TagChipListener(createTagView, 1, tag)`. `TagChipListener` now takes an `AnnotationTarget`, so passing a `Tag` no longer fits, and the toolbar state type has moved on to `TitleAndSubtitle`.

I am keeping the handler's shape and its `kind` dispatch, because other callers probably construct it with those indices. Only the types and calls inside each branch change. For selection I use `viewModel.viewModelScope.launch { viewModel.selectAnnotation(annotationId) }`. This reads plainly and ties the work to the view model's lifetime. It also drops the need for a separate coroutine class. I still need to check that `selectAnnotation` exists as a suspend member and does what the old coroutine did. The mission-null guard stays, so nothing runs before a mission is loaded. For tags, the target becomes `AnnotationFormBinding` and the tag view comes from its `tags` property. Chip text comes from `AnnotationTarget.text`. Clearing the chips before rebuilding stays, so an empty list still leaves the group empty. The imports have to follow these changes.

A test should check four things. A `TitleAndSubtitle` value sets the toolbar title. With a null mission, selection launches nothing. Feeding two tag lists one after the other leaves exactly the chips for the second list, with their text taken from `text`. Closing a chip removes only that chip and calls `onTagRemovedListener` with that chip's own target.